The article reader page does not build: it imports an unclear `f` helper and calls the reader scaffold under a name that probably does not resolve. Its retry action also does not visibly reload anything. Tapping Retry after a failed load should fetch the article again, and the reader dialog should render through this page.

Today `ArticleReaderLambda` registers a `SideEffect` built from `DialogWindowSetup(dialogView, 0)` and wraps the reader in a themed `Surface`. Inside, it calls a lowercase `articleMarkdownReaderScaffold` and passes `f(pageIndex, 13)` as the retry callback, where `f` comes from an unclear staggered-grid import. Meanwhile the dialog does not use this class at all. It calls the private `ArticleMarkdownReaderScaffold` directly and bumps a delegated `reloadNonce` inline.

I will make the page call `ArticleMarkdownReaderScaffold`, and make that function internal in the other file. The retry becomes a lambda that increments `pageIndex.intValue`, remembered on `pageIndex` so it stays stable across recompositions. That lets the dialog hand over its counter state object, not the delegated int, along with the `produceState` result as a `State`. Since the counter is a `produceState` key, incrementing it reruns the load. `SideEffect` needs a `() -> Unit`, so I cast the `DialogWindowSetup` result. That probably holds only if the result is invocable; I still need to confirm this, or the cast fails at runtime. A test should check two things: Retry from the error state starts a fresh load, and a new `urlString` restarts the counter at zero.